The Collection component's bridge providers no longer match what the factories they feed expect. Each nested bridge class (CacheManagerProvider, NavigatorProvider, ContextProvider, FiltersUtilsProvider and the rest) is typed against a plain Provider. The factories they are handed to, such as ColumnsCountHelper_Factory, probably now require Dagger's own provider type, so the component may not compile or wire up. The bridges should be usable wherever those factories need a provider. They should keep reading from MainComponent on every get(), and the sibling components should be fixed the same way.

Every nested bridge class in DaggerCollectionComponent has the same shape. It holds a final MainComponent, takes it in the constructor, and in get() calls the matching accessor on it. The class comments say so directly: the bridge calls the accessor on every get(), and a null answer throws NullPointerException when get() is called, not when the component is built. The ContextProvider comment adds that the same Context reaches ColumnsCountHelper_Factory only through this bridge. All of these classes declare that they implement Provider<T>, using the simple name.

The mismatch is in that declared type. The factories that receive these bridges probably take dagger.internal.Provider parameters now, and the simple name Provider in this file most likely resolves to javax.inject.Provider through an import. A javax.inject.Provider cannot be passed where a dagger.internal.Provider is required, so wiring a bridge such as ContextProvider into ColumnsCountHelper_Factory fails. I still need to check the factory signatures to confirm this.

My fix is to have each bridge implement dagger.internal.Provider<T>, written with the fully qualified name. I am not changing the import because other parts of the component may still refer to javax.inject.Provider. Swapping the import could silently change their meaning or break them, and that needs a look before anyone touches it. I could instead wrap each bridge in an adapter at every place it is handed to a factory, but that spreads conversion code across the initialize logic. Declaring the right type once on each bridge class is smaller and keeps the call sites as they are.

Behaviour should not change. Each get() still delegates to MainComponent on every call, and the fields and constructors stay the same. A null from MainComponent still throws NullPointerException when get() is called, not when the component is built, so the existing comments stay accurate. I believe dagger.internal.Provider extends javax.inject.Provider, which would let any remaining field or parameter typed with the older interface keep accepting these bridges. I should confirm that against the Dagger version in use. If it does not hold, some fields will need retyping as well. The change covers the thirteen bridges here, from CacheManagerProvider through FiltersUtilsProvider. I have to be sure none is missed, because one leftover bridge would still fail where it is passed to a factory.

The same pattern exists in the sibling components: DaggerChoosePaymentComponent, DaggerCommunicationsComponent, DaggerFinishPurchaseComponent and probably others. Each has its own copies of NavigatorProvider, RocketProvider, StringResourceWrapperProvider and so on, so each needs the identical retyping. ChoosePayment also has a ResourcesWrapperProvider, and FinishPurchase also has a ResultProviderProvider. DaggerCommunicationsComponent nests its bridges one level deeper, which changes nothing about the fix. I will search the project for other components with MainComponent bridges so the fix is applied consistently.

The first check is that the project compiles and that DaggerCollectionComponent builds against a MainComponent. Beyond that, a test should pin down three things:
- Each bridge instance is assignable to dagger.internal.Provider, and to javax.inject.Provider if that relationship holds.
- Calling get() twice calls the MainComponent accessor twice, so nothing is cached.
- A MainComponent that returns null, for context() say, lets the component build but makes get() throw NullPointerException.

Together these lock in the type fix and the delegation behaviour the comments promise.